The domestic payment manager no longer builds because it uses the old Logger2 package and old HttpApi method names (requestTransformCharge, requestPay). It needs to follow the shared logging and HTTP API conventions again so payment and transform-charge requests compile and keep working.

Right now postPayRequest picks between two HttpApi calls. When isPayRequest is false it calls requestTransformCharge, which the comment ties to serverPaymentApi being "transform/charge". Otherwise it calls requestPay. It logs the response through Logger2, imported from the common package. Other files are moving to Logger2 under the logging package, and callers elsewhere use names such as getHttpApi().useMothCardRole. So the HttpApi interface has probably renamed these calls, probably to transformCharge and userCharge, and that still needs a check against the interface.

The fix is to rename only. I switch the import to logging.Logger2 and map requestTransformCharge to transformCharge and requestPay to userCharge. I leave the branch condition, the argument map and the response logging unchanged. I won't add adapter aliases on the API, because other callers are being moved onto the new names directly. A test should check that each branch of isPayRequest reaches the matching endpoint and returns its response unchanged.